The default event source constant has several names. Logging code refers to it as EventSource4.EMPTY, EventSource4.DEFAULT_SOURCE or EventSource4.INSTANCE, depending on the file. Because of this, searching for where the default source is set misses call sites, and readers may take them for different values. Every call site that sets the default source on a PendingActionFactory should use the same name.

In this logger, the constructor and both event-building paths assign EventSource4.EMPTY. The first path sets the source on pendingActionFactory. The second, near UriPatterns.SETTINGS_QUALITY, sets it on pendingActionFactory2. Other classes reach the same default under other names: ConsumerDispatcher3 uses DEFAULT_SOURCE, and CheckoutClickListener and UpsellConfig use INSTANCE. The default source has no single name, so grepping for one spelling misses the others. I am choosing DEFAULT as the one name. It reads plainly, and it matches the ImpressionKeys.DEFAULT usage that sits right beside these assignments.

Here I only swap EMPTY for DEFAULT in the three places. Timestamps, eventInfo and the factory arguments stay as they are. The same swap has to happen in every file that uses the old names, and EventSource4 itself needs a look so that DEFAULT exists and the old names no longer do. The local source in the constructor is never used, but I switch it to DEFAULT anyway so no EMPTY reference is left. A test should check that events built here carry the same source instance as before the rename.